The lock screen activity can crash while it is being destroyed. This happens when the police TTS preference reads as enabled at destroy time but the text-to-speech engine was never created. The lock screen should close cleanly whatever that setting says when it is torn down.

In onCreate, LockScreenActivity only builds `tts` when `getPoliceTTSEnabled` is true at that moment. In onDestroy it checks the preference again and calls `tts.stop()` and `tts.shutdown()`. The two reads can disagree. If the option is switched on while a lock screen is already showing, onDestroy sees it as enabled even though `tts` is still null, and it throws a null pointer exception. The existing comment even warns that onDestroy uses tts without a null check.

I'll make the shutdown depend on the object, guarding on `tts != null` and not re-reading the preference. That way we shut down exactly what we created. The reverse case also works: if the option is turned off after creation, the engine still gets released and doesn't leak. startTTS still relies on the preference with no null check, so I'll narrow the comment to mention only startTTS. That call site probably deserves a look later. A test should build the activity with TTS off, turn the preference on, then destroy the activity and expect no crash.